The binding for the download_page_ing_header layout looks up its required child through a project-local lookup helper in `viewutil`. Other bindings use differently named copies of that helper. Bindings should use the standard androidx view binding lookup so they behave the same and the duplicate helpers can be retired.

Right now DownloadPageIngHeaderBinding imports `viewutil.ViewLookup` and calls `findChildViewById(id, root)` to make sure the clear-completed text view exists. The binding does not keep that view, but a missing one still makes inflate break out of the `missingId` block. Other bindings reach for `viewutil.ViewLookup`, `views.ViewLookup`, or a `findChildById` variant, and that scatter is the problem. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed (root first, then id), so each call site has to swap the arguments, not just change the import.

The rest of the method stays as it is: the hard-coded id 2131297275, the cast to MyMaterialTextView, and the null check that breaks to `missingId`. The sibling bindings get the same treatment, and one of them also moves from `BindingRoot` to `ViewBinding`. After every caller is migrated, the old helper packages probably have no users left, but I still need to check that. A test should inflate this layout and confirm it succeeds. It should also confirm that a layout missing that id still fails with the missing-view path.